In the full comment activity, the loop that copies the chosen images' real paths into the global upload list names its local list `list1`, which says nothing about what it holds. Rename it so readers see at once that it holds the image paths, with no change in behaviour.

Right now the code clears `MyApplication.getAllImageList()`, takes `imgTextEntity.getImagePath()` into a local named `list1`, and walks it. Every `ForumQiNiuKeyEntity` whose URL is not the "add" placeholder gets its URL appended to the global list. The comment above explains that `startUpload` relies on that list's size, so the loop matters, but the name `list1` hides what it holds. That makes the placeholder filtering harder to follow than it needs to be.

I'm only renaming the local to `imagePaths` and leaving the loop, the empty if-branch and the `equals("add")` check alone. That keeps the logic identical with nothing new to review. Restructuring it, for example by negating the condition or using an enhanced for loop, would be reasonable, but it belongs in a separate cleanup. Since the variable is method-local, nothing else has to change. The existing behaviour should still hold, and a test can check it: only non-"add" URLs end up in the global list, in their original order.